The SFTP screen test helper is flaky. It hands back the screen before both panes have shown their local device listing. A test that picks a host too early can end up connecting to it twice. The helper should return only once both panes are ready. A leftover debug print in the row lookup should also go.

Right now the setup builds SshNavigationDrawerActivity with the "LastOpenedFragment" preference set to "Sftp", takes the SftpFragment from R.id.content_frame, and returns at once. Both panes start on the device, and their presenters and listings arrive a little later. If a test picks a host in a pane during that window, the late local initialisation probably races with the host choice, and the host gets connected twice. The simplest fix is to use the existing await helper in the constructor, polling until pane(0).getPresenter() and pane(1).getPresenter() are both non-null. I'd rather do that than add waits in each test, because every test goes through this setup.

The row lookup also still carries a System.err "T8 row …" debugging line. I'm dropping it; the assertNotNull message already reports the rows and the missing name. A test should show that picking a host right after opening leads to exactly one connection.